SslProvider's fields have meaningless names like w, ww, www, wwww and wwwww. Anyone wiring up the HTTP client's TLS setup cannot tell the trust manager, hostname verifier, SSL context, socket factory and shared instance apart. Give them descriptive names so the setup code reads clearly.

Today SslProvider holds a static shared reference and four instance fields. The constructor asks a default TrustManagerFactory for its managers and keeps the X509TrustManager among them. A hostname verifier defaults to HttpsURLConnection's. The SSL context and socket factory start empty and are filled in by the caller. ApiHttpClient does that lazy filling and then hands the factory, trust manager and verifier to the OkHttp builder. With every field named some count of w's, that code is very hard to check. I plan to rename them to instance, trustManager, hostnameVerifier, sslContext and sslSocketFactory, matching the class comment.

Behaviour stays exactly the same: no type, initializer or visibility changes. I also leave alone the repeated null checks on the shared instance in ApiHttpClient. The fields are public, so every reader has to move with them. ApiHttpClient is one such reader, and I still need to search the project for any other users. The same pass also renames the AppOkHttpClient builder members and the billing and VIP names in MyApp. A compile plus a smoke test that the client still builds with the platform trust manager should cover it.